The handwriting-correction executor still refers to the AI recognition result type by its old all-caps spelling. The project's other AI-related names use "Ai" casing, such as AiServiceConfig, AiAdapterManager and AiNoteAdapter, and the result class is being brought in line with them. Until this executor follows, it references a type name that no longer matches and will not build. Update every place the executor uses the result type so it compiles against the renamed class. Tapping results, the floating menu, replacement layout and the reported event ids must all behave exactly as they do today.

The executor handles lasso and tap interaction over AI recognition results on a page. It keeps a list of selected results in `selectedResults`. On a tap it pulls the hit result out of the data manager with `dataManager.removeByPosition(pageId, event)`, which returns an Optional of the result type. It then shows a floating menu for that result. The menu handlers `onMenuItemClick` and `ignoreResult` report events: 907 or 908 for a click and 900 or 901 for a dismissal, chosen by `getMode() == 1`. Layout helpers `bindRowToResult`, `computeReplaceRect` and `computeWordsHeight` read the result's original text, alignment and rect to place replacement strokes. Each of these spots names the type as `AIResult`.

The need is a naming cleanup, not a behaviour fix. The surrounding code spells acronyms as "Ai" (AiServiceConfig, AiAdapterManager, AiNoteAdapter), and the result class is being renamed to `AiResult` to match. Once that class changes its name, every reference here breaks. So this file has to move with it: the field's generic type, the Optional from `removeByPosition`, and the parameter types of `showFloatingMenu`, `onMenuItemClick`, `ignoreResult`, `bindRowToResult`, `computeReplaceRect` and `computeWordsHeight`.

The code suggests one alternative, which is to keep the old name alive as a thin subclass or a second class next to the new one. Java has no type alias, so a shim would be a distinct type. `Optional<AIResult>` would not accept the `Optional<AiResult>` the data manager hands back, and `List<AIResult>` would not interoperate either. Two parallel types would spread confusion instead of removing it. A straight rename across all users is simpler and leaves one name. I keep local and parameter names such as `currentAIResult` and `currentMatchResult` as they are. They are only identifiers, and renaming them adds noise with no effect on behaviour.

Nothing here should change at runtime. The executor still removes the hit result while its menu is open and returns `handled` the same way. It still refuses a second menu when `floatingMenu` is already showing. It still maps mode 1 to 907 and 900 and other modes to 908 and 901, and it still computes the same rects. The rename touches only declarations, so method bodies and control flow stay identical.

Other code also has to move. The data manager's `removeByPosition` must declare the new type in its return value, and anything that fills or reads `selectedResults` must use it too. The result class itself, and any other consumers such as AI I/O or page-row code, still need a look so the rename is applied everywhere. The same cleanup pass is tidying other names, such as the task queue class and the reporter calls. Those stand on their own, but they should land together so the build stays green.

A test should confirm the executor compiles against the renamed type, which is the main risk. Beyond that, existing behaviour should stay pinned. A tap that hits a result should remove it and open the menu. A second tap while a menu is open should be reported as handled. Menu clicks and dismissals should report the mode-dependent event ids above. `computeReplaceRect` should keep giving the documented example, startY 110, width 120 and centered startX 40, for the same inputs.